When the map's picture limit kicks in, the annotation cleanup loop in MapBrowseFragment can treat annotations that are not MapMarker2 as if they were, which can crash the browse map with a cast error. Only picture markers should be hidden under the limit. Other annotations should be left alone.

In the annotation loop, the branch that hides markers reads as "(not on screen and a MapMarker2 and not highlighted) or limitAllPictures". Because the OR sits outside the instanceof check, any annotation reaches this branch whenever limitAllPictures is true. That includes types other than MapMarker2 that did not match the earlier branches. The branch body then unconditionally casts to MapMarker2 and sets hidden, so a non-MapMarker2 annotation would probably throw a ClassCastException.

I will move the instanceof MapMarker2 test outside the grouping so it guards both alternatives. A marker is then hidden when it is off screen and not highlighted, or when limitAllPictures is set. The off-screen case behaves exactly as it does now. Non-MapMarker2 annotations drop through to whatever follows. I still need to check that later handling is correct for them. A test should pin down two things: a non-MapMarker2 annotation with limitAllPictures true does not crash and is not hidden, and MapMarker2 markers are still hidden in both cases.